When the match list fragment's view is created a second time on the same instance, it starts another once-a-minute refresh timer and tries to register with EventBus again. The game list then gets refreshed by duplicate pollers. Creating the view again should leave exactly one refresh timer and one subscription running.

Right now onCreateView starts RefreshTimer.interval with a 60000 ms period that calls refreshGameList, then registers the fragment with EventBus. Only onDestroy undoes these, so if the view is rebuilt on the same instance, a second timer stacks on top of the first. The register call runs again on an already registered subscriber, which probably throws or at least duplicates state. The existing comment already notes that a second onCreateView would register again.

I need one check that tells me setup has already happened, and EventBus.getDefault().isRegistered(this) does that. Registration and the timer start and stop together, so I put both behind that single check instead of adding a separate flag to track the timer. The sibling fragment gets the same isRegistered guard around its register call. A test should run onCreateView twice without onDestroy and assert there is one registration and one timer firing per minute. After onDestroy, a fresh onCreateView should set both up again.